Several match methods in Plot$frame test arguments against types that the matching apply methods do not use. Calls that apply would handle are refused, and calls that apply would then fail on a cast are accepted. Selectors 167 and 168 expect the frame itself first and a String where apply4 probably needs an Object[]. Selector 166 insists on a Plot, and another single-argument selector wants a Plot where a Bundle is probably expected. Each match check should agree with what its apply method actually casts, so dispatch succeeds or fails consistently.

Today the single-argument selector near the top of match1 rejects anything that is not a Plot, and case 166 does the same. In match4, case 167 expects Plot, Component, something, String. Case 168 expects Plot, Component, String, and stores the fourth argument without a test. The Screen1 frame records the same fault: its apply4 ignores the first argument in favour of $main, reads its real arguments from arg1 onward, and casts the fourth to Object[]. So a match that passes can still fail inside apply, and a valid call with a Component first is refused. I expect Plot's apply methods follow the same shape, but I still need to confirm each cast before I rely on it.

The fix is to move each instanceof test to the type apply actually casts to, rather than loosen everything to Object. That keeps the position-coded rejection values meaningful: -786431 for the first argument up to -786428 for the fourth. For 167 and 168 that means Component, String, and Object[] in the fourth slot. In 168 the third argument becomes the unchecked one, since apply4 probably reads it only as a flag. A failure there now reports -786428, not -786429. The first selector checks for Bundle. Case 166 drops its check entirely, assuming its apply1 does not cast the argument to Plot; I should verify that. I'll fix the comment in 168 that still says the fourth argument is untested. The Result, InputData, Run and Screen1 frames need the same correction, so I'm doing them together.

Tests should check several things. match4 for 167 and 168 returns 0 for (Component, String, any, Object[]). A Plot in the first slot gets -786431, and a String in the fourth gets -786428. match1 accepts a Bundle for the first selector, and case 166 accepts an arbitrary object.